When a report format is already selected and the user taps the report button in the ADAS system list, the report should be named for the current vehicle and time and generated right away, with no vehicle-info steps in between. Today this path goes through a separate callback rather than the shared report-start flow. Both paths should share one consistent, direct flow.

In the report button handler, when AppUtils.isReportFormatSelected is true, I currently call onSelectReportFormatBack(). Otherwise I call startReport(), which creates a PdfFileNamer if needed, stamps reportTag with the current date, and calls reportHelper.startReport with a hard-coded 0 plus the VIN, series, model and year from DiagnoseController's VehicleInfo2. The selected-format path skips that naming setup: reportTag is not set here and the vehicle data is not passed to the helper. I want it to go through the same helper, just without the info pages.

So I will give startReport an int page argument and pass it on to reportHelper.startReport in place of the fixed 0. The selected-format branch calls startReport(-1), and the other branch calls startReport(0), which keeps its current behaviour. I still need to check that PdfFileNamer treats -1 as "no info steps, build now". Any other callers of the no-arg startReport must be updated. A test should confirm that each branch passes the right page value and that reportTag is set in both cases.